In the installed-themes list, a theme's action menu offers apply, share, uninstall and, for other packages, rate. There is no way to set only that theme's wallpaper. Users want a "set wallpaper" action on each installed theme, so they can use its wallpaper without applying the whole theme.

ThemeInstalledItemClickListener handles taps on the action rows that ThemeInstalledView builds. It works out which row was tapped by comparing the row's tag, case-insensitively, with localized strings. A match on menus_apply_theme calls view.applyTheme(position), and a match on share_theme calls AdUtils.shareTheme. Each branch also logs a "ThemeStore" event. ThemeInstalledView fills the action list with the texts the listener matches, so the new action has to be added in two places. First, the view adds a row with the theme_settings_set_wallpaper text right after apply. Second, the listener gets a matching branch that calls view.loadWallpaper(themeName) and logs "setWallpaper".

I'm keying off the same string resource because the view comment says the row texts are the ones the listener matches. Matching by index would break, since the rate row is conditional. loadWallpaper on the view, and the string resource, still need checking or adding elsewhere. A test should check that tapping the new row calls loadWallpaper with the right themeName and does not trigger apply or share.